When the splash screen's view is torn down and rebuilt while the fragment itself survives (for example on back navigation), its device-check and error observers pile up and keep firing against a dead view. Each view instance should get exactly one set of observers, which stop when that view is destroyed.

Right now onCreateView in SplashFragment binds DeviceCheckViewModel with the fragment itself as lifecycle owner. It also observes deviceCheck and errorMessage with the fragment as owner. onCreateView can run several times for one fragment instance, but the fragment's lifecycle does not end between those runs. So every new view registers another pair of MultiCallback observers, and the old ones stay live. Callbacks can then be delivered twice, or reach a binding that belongs to a destroyed view. The usual fix is to scope all three calls to viewLifecycleOwner, so each observer is removed in onDestroyView. Keeping the fragment as owner and removing observers by hand would be more code and easier to get wrong.

The same pattern probably exists in the other fragments, like HomeFragment, MyPageFragment and StampFragment, and they should get the same treatment. In HomeFragment a replayed stores value would then append rows a second time. That means showStores should clear storesLayout before it fills it. I also need to check that bind() accepts any LifecycleOwner and doesn't depend on it being a Fragment. A test should recreate the view and check that deviceCheck delivers exactly once to the current view.